ComplexityRoller checks its non-null parameters through k.x.d.k_2.f, a class and method whose names say nothing about what they do. The same helper appears throughout the codebase, so anyone reading these checks has to look it up first. We want these checks to call the standard, clearly named Kotlin runtime helpers instead, with the same behaviour, so the code reads plainly and is easier to maintain.

Today computeLevelVariantOne, rollDifficulty, computeLevelVariantTwo and computeLevel each start by passing their @NotNull argument to k_2.f, along with the parameter name as a string ("statsComplexity" or "probabilitySet"). The call is a null guard, but the names k_2 and f are unclear, so the intent is lost. The cure is to point these guards at kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. I will keep the same argument order and the same name strings, so a null argument should still fail fast and still name the offending parameter.

I am not writing hand-rolled null checks or using Objects.requireNonNull. The same swap is being made in other classes: GridMetrics, SeasonBriefMapper, BundleKt, GridCell and several more. There, k_2.a becomes Intrinsics.areEqual, k_2.b becomes checkExpressionValueIsNotNull, and k_2.l becomes throwNpe. Using one helper everywhere keeps the codebase consistent. In this file the only change beyond the call sites is the import. The way levels are counted and difficulties are rolled stays exactly as it is.

I still need to confirm that the Kotlin runtime on the classpath provides checkParameterIsNotNull. Newer Kotlin versions deprecate it in favour of checkNotNullParameter. Once every file is converted, k.x.d.k_2 probably has no callers left, and that needs a look. A test should check two things for each of the four methods. First, a null list or ProbabilitySet throws an exception that mentions the parameter name. Second, a valid input gives the same level or Difficulty as before.